On the Raltevo Cash statement, changing the transaction type drops the chosen date range, and changing the date range drops the chosen mode and type code. The kept values come from the general wallet's filters instead. Each filter change should keep that statement's other selections.

In GeneralWalletTransactionViewModel there are two update paths. One sets txnMode and txnTypeCode, and the other sets the date range. Each path writes either filterValues or raltevoCashFilterValues, depending on a condition. In the else branch, the code builds a new StatementFilterValues for raltevoCashFilterValues. The half that it is not updating comes from filterValues: the range in the type path, and txnMode and txnTypeCode in the range path. So the Raltevo Cash filter gets the general wallet's selections. If the general wallet has nothing set, the fields fall back to empty values.

The fix is to read the untouched fields from raltevoCashFilterValues.value and keep the existing null fallbacks, an empty Pair and empty strings. I could merge the two flows into one state, but that is broader than the bug. The other branch probably already reads from filterValues, which is correct there. A test should set a range on the Raltevo Cash filter, then set a type, and check that the range survives. It should also do the reverse. Both tests should make sure a differing general-wallet filter does not leak into the result.